Saving from the Store and then choosing Load on the Menu brings back money, level, stats, upgrades and bought weapons, but not helpers. A bought and switched-on Sniper, along with its upgrade level, is lost, so the player paid for something that disappears. The reloaded game also does not carry the difficulty's per-hit gold bonus, so a loaded Easy game pays less per hit than the same game before saving. Save and Load should restore each helper's bought, on and upgrade state, and the difficulty bonus that sets hit pay, so a loaded game plays like the one that was saved.

Today Store.save writes the GameVars fields that Menu's Load reads back, plus a flag per weapon, and then marks the save. It writes nothing about helpers. GameActivity builds mHelpers fresh in initHelpers on every start, and the LOADED mode only restores weapons. So a loaded game always starts with every helper unbought and off. The bonus slot has a related gap. The save key "save_gold_bonus" is filled from and read into GOLD_BONUS. Hit pay on a difficulty seems to depend on DIFFICULTY_BONUS, so that value probably never survives a round trip. The current test hides this by setting GOLD_BONUS = 1 by hand.

For helpers, I am going to loop over GameActivity.mHelpers in save. For each helper I write three entries keyed by the helper's name plus a suffix: purchased, enabled and modifier. In GameActivity I add restoreHelpers, called right after initHelpers when the mode is LOADED, which reads those keys back with defaults of false, false and 0. Keying by name keeps the data tied to each helper even if the list order changes, and the defaults cover saves made before helpers were stored. Those older saves load with every helper unbought, which is what they showed before. I could instead add a fixed Constants.Save key per helper, the way weapons work. But there is already a list to loop over, and adding a helper would then need three new constants and edits in two places. For the bonus, I keep the existing "save_gold_bonus" key so old saves still load, and change both Store.save and Menu's Load to use DIFFICULTY_BONUS.

Restoring must happen after initHelpers, because initHelpers replaces the list. It must also happen before anything places helpers in the scene or the Store builds its helper rows. I expect the Sniper to be placed at start from the restored enabled flag, and the Store row to read the same objects, but both need checking in the actual test run.

The test can now shoot a stick figure after load, and that exercises the health-bar fade. incrementAlpha and decrementAlpha each cancel and replace mHealthTimer. They can be reached from the Timer thread and from the update thread at the same time, so I make both synchronized. That stops two callers from swapping the timer over each other.

In StoreTest.saveStoresTheGameForLoad I set LEVEL_ACHIEVEMENT_LVL to 1 so the Sniper is offered. I raise the starting money, buy the .22, buy the Sniper from the helpers tab (which switches it on) and upgrade it once. I stop setting GOLD_BONUS by hand. The saved() array now includes DIFFICULTY_BONUS, so the before/after comparison also covers it.

After Load, the test checks that the money is what was left after both purchases, that the Sniper is bought, enabled and at modifier 1, and that the SMG is still unbought. Then it advances past the first spawn, gives a figure enough HP to survive, and shoots it. It asserts that Easy pays 2 + 1 per hit. It also finds the Helper placed in the scene and checks that it is the Sniper at modifier 1 and that it fires within its action latency. Finally it plays the round through to the Store and checks the helper row: the toggle is checked, the purchase button is gone, and the attribute shows 1.